The circle detail screen is being built, and it has to ask the user-permission helper three things: whether the signed-in user may post in a circle, whether the site allows only circles to publish posts, and whether the user may delete a circle. It also needs a way to actually delete one. Today the helper has none of these, so the screen cannot offer posting or deletion correctly.

Right now the permission helper ends with its callback interface and knows nothing about circles. The new detail screen needs it to answer circle questions, and it can use the repository's new delete call. Posting is allowed for the circle's founder, found by comparing getCreator_user_id with AppApplication.getMyUserId. It is also allowed for a member when publish_permission contains "member". I guard the creator id against null and the permission string against null. The per-user answer for circles that let only chosen users post is available through canPublish in the repository. I keep that asynchronous call out of this synchronous check and leave it to the screen.

The site config sets no circle-only publishing rule and gives no general manager right to delete circles, so both of those checks return false for now. Deletion calls BaseCircleRepository.deleteCircle, which already delivers on the main thread. On failure it shows the server's message as a toast, and success needs no handling here. A test should pin down the founder case, a member whose permission string lacks "member", a non-member, and a null permission.